The main content screen's two-tab paging grid no longer lines up with the shared holder for its precomputed cell composables. That holder, and the type of its entries, is being consolidated into a single set of numbered entries, so the grid builder's references to the old holder and the old type no longer resolve. Both tabs still need to show the same cells as before: empty, loading placeholders, error, and append loading. Spans, counts and conditions must stay unchanged, so nothing shifts for users while the grid code stays in step with the reorganised holder.

The grid builder in MainContentKt picks one cell composable per tab based on paging state. For the selected tab it reads the refresh state from `lazyPagingItems.f().a` (or `lazyPagingItems2` for the second tab). When that state is not a loading or error case and the item count `d()` is 0, it adds one full-row empty cell with span 2. A loading refresh (`a0_2.b_2`) adds 30 placeholder cells with the default span. Any other refresh state adds one full-row error cell. Separately, when the append state equals `a0_2.b_2.b`, it adds a full-row append-loading cell. Each cell's content comes from a static field on `ComposableSingletonsMainContentKt` with a descriptive name such as `firstTabEmpty` or `secondTabError`. The local `content` variable is typed `n0.b_2`.

The need is not a behaviour bug. The holder of these singleton lambdas is being reorganised into a shared `ComposableSingletons` holder whose entries are numbered rather than named, and their type is exposed as `n0.ComposableLambda` instead of the unclear `n0.b_2`. Once that holder changes, every reference here has to move with it, or the file stops compiling.

The thing I have to get exactly right is the mapping, because the numbered names carry no meaning of their own. Going by the order the cells appear in this builder, the first tab's empty, loading, error and append-loading cells become `lambda1` to `lambda4`. The second tab's become `lambda5` to `lambda8`. I still need to check the holder's definitions to confirm that each number really holds the composable I expect. A swap would compile fine and quietly show, for example, an error cell while loading. I could add local aliases with descriptive names to keep readability, but that adds a layer that can drift from the holder. Referencing the holder entries directly, with the existing comments explaining each branch, keeps one source of truth.

Everything else in these branches stays as it is. The span providers are unchanged: `MovieItemKeyProvider`, `MovieItemKeyProviderSecond`, `SeriesItemKeyProvider`, `SeriesItemKeyProviderSecond`, `MovieItemKeyProviderThird` and `SeriesItemKeyProviderThird`, all built with 2. The counts of 1 and 30 and the defaults values of 10 and 14 stay too, as do the `l0_2.c` calls. Only the content argument and the declared type of `content` change. Both tab sections declare `content`, so both declarations move to `n0.ComposableLambda`.

Outside this file, the holder class itself and any other callers of the old field names or of `n0.b_2` need updating. I should search for remaining uses of `ComposableSingletonsMainContentKt` so nothing is left pointing at a removed field. I also need to confirm that `n0.ComposableLambda` is accepted wherever `l0_2.c` takes its content parameter.

A test should pin down which cell appears for each state on each tab. Empty with zero items should show one empty cell. A loading refresh should show 30 loading placeholders. An error refresh should show one error cell. A loading append should add the append cell. Running this per tab catches any off-by-one in the numbering, and checking the spans confirms the full-row cells still cover the whole row.